The viewer screen crashes when it is closed after its setup ended early. Two cases fail: the close-time cleanup was never set up, and the main fragment was never created. Separately, when a new document is opened in the same screen, the drawer panel ends up with a duplicate listener. The screen should close cleanly in every case, and each open should leave exactly one drawer listener.

Today onDestroy unconditionally calls unregisterReceiver(syncReceiver). That receiver is registered in onResume, and onResume does not run when onCreate finishes early. In that case unregisterReceiver throws IllegalArgumentException and the activity crashes while being torn down. onDestroy also always calls releaseMainFragment. The existing comment says getReaderView and getViewMode2 throw once mainFragment is null, and in an early exit mainFragment may never have been set. I plan to catch IllegalArgumentException around the unregister. Tracking a registered flag is the alternative, but the catch is local and covers any path that skips onResume. I will also guard releaseMainFragment with a null check on mainFragment. The rest of onDestroy stays the same: unbinding, temp directory deletion and the upload intent.

In the document-loading routine, every call re-finds drawerLayout and adds a new ViewerPanelListener. When the routine runs again for a new intent, listeners pile up and drawer events fire more than once. I will record whether drawerLayout was null before the lookup and add the listener only on that first pass. updateMenuWidth should still run every time.

Tests should cover two things. Destroying the activity after an early onCreate exit must not throw. Loading a second document must leave a single drawer listener.